The shop detail header's seals row breaks when a shop has no matching authorizing producer: the restart lambda for the seals requires a non-null seal. The lambda should accept a missing seal, use the authorizing-producer and product-list types the header works with, and recompose without failing.

Today ShopDetailHeaderSealsLambda holds a non-nullable ShopSeals and a ProductList imported from app.lists. In invoke it casts p1 to UiComposer and calls a bare Seals(...) with ChangedFlags.update(changed or 1). The scaffold content now picks the seal as the first authorizing producer whose identifier is in the allowed list, or null if none match. That value can be null and has type AuthorizingProducer. The product list is built as hp.b_2. So the lambda's field types no longer fit what the header hands it.

I keep the names ShopSeals and ProductList as import aliases for AuthorizingProducer and hp.b_2, which leaves the class body readable. I make shopSeals nullable. I call Seals through ShopDetailHeaderKt, where the header code lives, the same way the sibling content lambda calls ShopDetailHeader through it. A test should restart the seals scope with a null seal and check that it still recomposes.